The field names on CustomListEditorTopBinding do not say what each view shows. The screen's code needs to refer to them as the comment text, the editor's name and the editor's image. The other binding classes that go with it are being renamed the same way, so their names stay consistent.

Right now CustomListEditorTopBinding exposes titleText, subtitleText and iconView next to container. The constructor takes the same three as positional parameters and assigns each one once. These names are generic and say nothing about what the views hold. The code that fills the header is clearer if the fields are called commentText, editorNameText and editorImage. The sibling bindings are moving the same way: FenvaTiaMemberCommentBinding gains commentText and userNameText, and CommentTooltipViewBinding gains tvTooltip.

I am renaming the fields, the constructor parameters and the assignments, and leaving the order alone. That order is title, subtitle, icon, then container, and it must stay as it is. The subclass passes the views by position, and the two TextViews share a type, so a swapped argument would still compile. Every caller that reads the old field names probably needs updating. The generating layout or the Impl subclass also still needs a look. A test should inflate the layout and check that commentText and editorNameText point at the intended views.